The schedule parser in Utilities reads JSON, but its local variables are still named as if the input were XML (xmlDays, xmlEvents). Anyone reading or maintaining the parsing loop is misled about the data format. The names should describe JSON so the code matches what it actually parses, with no change in behaviour.

The method turns the writer's output into a JSONObject, takes the "days" array, and for each entry sets the Day's name from "day". It then walks that entry's "events" array, building an Event from "time" and "description" and adding it to an ArrayList of DorterenClass. The comment above the loop already describes the JSON shape, but the two JSONArray locals are still named xmlDays and xmlEvents. The names are probably left over from an earlier XML format. They are misleading but harmless.

I'll rename them to jsonDays and jsonEvents at every use inside the nested loops. That covers the length bounds, the getJSONObject calls, and the keys read from each. Both are locals, so nothing outside this method refers to them and no other code needs to change. The loop bounds, keys and parsing order stay exactly as they are. Any existing test that feeds a small days/events JSON document and checks the resulting Day names and Event times and descriptions should still pass unchanged, since this is a pure rename.